The chunked download progress bar copies the plain progress bar almost completely: the track and progress paints, the colour setters, the measuring logic and the right-to-left drawing. The only real differences are its default height and how it fills the bar. Any fix or tweak to one bar, such as RTL handling or colours, has to be made twice and drifts easily. The chunked bar should reuse the plain bar's behaviour, keep its own 3dp default height, and look the same as it does now.

Right now SimpleProgressView hardcodes a 2dp height in onMeasure. Its onDraw paints the track, works out the fraction, and draws the progress rect, flipping the rect when the layout direction is RTL. ChunksProgressView is a separate View subclass. It has its own paints, setProgressColor and setTrackColor, an onMeasure with 3 hardcoded in place of 2, and its own copy of the RTL flip inside its chunk loop. To let it extend SimpleProgressView, I need two hooks in the base class. The first is a protected heightDp field, default 2, that the subclass can set to 3 in its constructor; onMeasure runs after construction, so that is early enough. The second is splitting onDraw into the track draw plus a protected drawProgress(Canvas), with the direction-aware rectangle logic moved into fill(canvas, start, length). That way the subclass never handles RTL itself. I prefer a field to a getter override or a constructor argument because it keeps the existing constructors untouched and the subclass change small.

The fill helper has to match both old code paths exactly. For LTR it draws from start to start + length. For RTL it draws from getWidth() - start - length to getWidth() - start. With start at 0 this reduces to the old width*(1 - fraction) bound. The max <= 0 guard and the clamping of fraction stay as they are. Tests should check the measured heights for both views (2dp and 3dp when the spec is unspecified), and check the drawn rects in LTR and RTL for a plain fraction and for several chunks, including zero-size chunks and a progress array shorter than the sizes array.